Logging calls in SuperLinkManager still use the short logger methods `e(...)` and `w(...)` on LogHolder.logger. Across the project, logging is moving to one explicit API: a method that takes a throwable for errors with exceptions, and the numeric-level `log(...)` call for warnings. While this file keeps the old short forms, the codebase stays inconsistent, and the old methods cannot be retired. Please bring this file's logging in line with the rest. Every message, tag and the level it is logged at should stay as it is now.

SuperLinkManager logs failures in several places. Most are inside `runCatching { ... }.onFailure` blocks, which call `LogHolder.logger.e(TAG, message, it)`: opening the market, opening a web address, dialing, sending SMS, saving a contact with oplus, and saving a web address. The one warning is in `openWebAddress`, which calls `LogHolder.logger.w(TAG, ...)` when the context or url is null and then returns early. The rest of the project is moving to the explicit API. Other files now use `errorWithThrowable` where an exception is passed, `error` where only a message is passed, and `log(5, ...)` in place of `w`. This file is one of the remaining users of the short forms.

The change is mechanical. Each `e(TAG, msg, it)` becomes `errorWithThrowable(TAG, msg, it)`, and the single `w` becomes `log(5, TAG, msg)`. That matches exactly what the sibling files use for warnings. I could add a named warning helper, but `log(5, ...)` is what the other files already use, so I keep to it. I leave the messages untouched, including the misspelled "fail to dail!", because changing log text would break anyone grepping for it.

Control flow does not change. The early `return` inside the inline `runCatching` still leaves `openWebAddress` itself. The contact and web-address save paths still fall through to `getOrDefault(false)`. The Browser.sendString fallback in the web-address path still returns false. I also keep `LogHolder.logger` as the receiver and do not switch to NoteLoggers, since that is a separate decision. I still need to confirm that `LogHolder.logger`'s type exposes `errorWithThrowable` and `log(Int, String, String)`. A test should check that each failure path records the throwable at error level, and that a null context or url logs at level 5 without starting an activity.